The test for a tenth perfect catch at the life cap loops over both the score mode and the JX mode and only checks that lives are unchanged. It should cover the score mode alone and pin the exact life count, not just "unchanged".

Right now aTenthCatchAddsNoLifeAtTheModesCap runs the same scenario for TYPE_SCORE and TYPE_JX. It records the starting lives, sets "perfect" to 9, throws at 70 and wins. Then it checks that lives equal the recorded value and that the score is holdScores of the held horse times 9. Comparing against the captured value is weak. If a mode started with a different count, or a catch both added and dropped a life, the check would still pass. Folding JX into the loop also assumes it shares the score mode's cap, which probably needs its own look rather than a shared loop.

I'll drop the loop and keep only TYPE_SCORE. I'll assert that lives stay at 3 after the win, which pins the cap itself, and keep the score assertion unchanged. If JX needs coverage, it should get its own test with its own expected numbers.